The local variable in ExerciseFrag that holds the exercise LiveData is named `repo`. That name suggests it is the repository itself, when it is really the LiveData the repository returns. Rename it so readers of the loading and observing logic are not misled. Behaviour must stay exactly the same.

In the fragment's setup I take `ExerciseRepository.getInstance().getExerciseData()` and store the result in a local called `repo`. Its type is `LiveData<ExerciseData>`, not the repository. I then read `getValue()` from it. If that is null, I show the loading state, wire the retry listener to `reloadData`, and observe it with `onExerciseDataLoaded`. Otherwise I call `bindData()` at once. Writing `repo.observe(this, ...)` reads as though I'm observing the repository, which is confusing next to the real `ExerciseRepository` call on the same lines.

I'll rename the local to `liveData` at its declaration, the `getValue()` read and the `observe` call. `exerciseData` keeps its name because it is a field. The variable is method-local, so nothing outside this method refers to it. There is no logic change and no new test to write. Existing behaviour should hold: the loading state when the value is null, and immediate binding otherwise.